Coverage of the Brivanor reward point grid only shows that an early cell opens its gift, such as the "Canvas tote". Nothing checks that the grid runs past the first gift's point up to the last gift's point, or that the last cell opens the right gift. A regression that cuts the grid short would go unnoticed.

The existing test just above checks that the screen shows "Canvas tote" after a tap. It says nothing about how far the grid extends. If the grid's length were taken from the first gift's point instead of the last one, every later gift would have no cell, and no current test would fail. So I am adding a test that pins the upper end. It signs in, taps "Brivanor reward point", taps the "8" cell, and asserts that "Tea towel" appears. That one test shows both that the cell exists and that it is tied to the gift at that point.

On a default-sized screen a cell that far down might be off-screen, and a failure could then come from scrolling rather than from the grid's length. To avoid that, I run the test under the w400dp-h2000dp qualifier, which should keep the whole grid laid out.

I only need a test. I will keep the same helpers and the same message-bearing assertTrue style used in the other tests in the class.